The merge-field code that fills in the property site and custom site placeholders finds the right external link by comparing its type id against the bare numbers 4 and 5. Readers cannot tell what those numbers mean, and they can drift from the external link type definitions. The lookup should use the named link types, with no change in behaviour.

Right now, for PropertyField.propertySite and PropertyField.customSite, MergeField takes the first entry in property?.externalLinks whose type?.type?.id equals 4L or 5L. If none matches, it falls back to the field's description or other text. The magic numbers only make sense if you already know the ids in ExternalLinkType.Type. I want to compare against ExternalLinkType.Type.site.id and ExternalLinkType.Type.customSite.id instead. The enum already exists, so this needs no new constants. Before doing this I need to check that site carries 4 and customSite carries 5, or the lookup would quietly change.

I could use ExternalLink.currentType, but that returns null for an unknown id. ExternalLinkType.type falls back to virtualTour for an unknown id instead. Comparing on the existing type.id path keeps that null and fallback behaviour exactly as it is. A test should check that a property with a site link and a custom-site link resolves each placeholder to the correct url. It should also check that the description fallback still appears when no link matches.